The currency lookup helpers read the fields of each CURRENCIES entry by bare positions 0, 1 and 2. Nothing says which position holds the name, the code or the fallback rate. getCurrencies and getCurrencyCode also repeat the same loop. Please tidy this so the field layout is stated once and readable, while every method keeps returning exactly what it returns today.

Right now each row of CURRENCIES is a three-string array: display name, ISO code and an approximate rate per 1 USD as text. getCurrencies copies element 0 of every row into a list, and getCurrencyCode copies element 1 with an identical loop. getCurrencyModel pairs 0 and 1 into a CurrencyModel. getDefaultCurrency maps element 1 to Double.valueOf of element 2 in a LinkedHashMap and serializes a Currency with Gson. The meaning of each index lives only in the reader's head. The two list builders differ in nothing but the index. I'll give the positions names, NAME, CODE and RATE, and use them everywhere. I'll also fold the two identical loops into one private helper that takes a column index.

I'm choosing not to turn the rows into a small record or class. That would rewrite every one of the table rows for no change in behaviour. Named indices get the readability at almost no cost. Order matters: callers probably zip the names and codes lists by position, so the helper must walk CURRENCIES in array order, as the old loops did. The rates map must stay a LinkedHashMap. A test should check that getCurrencies and getCurrencyCode have the same length as getCurrencyModel and agree with it at every index. It should also check that getDefaultCurrency still parses, for example that AFN maps to 68.